The scan list for BLE devices (treadmill, power pump, elliptical machine) and the scan list for watches are two separate adapters that repeat the same row logic line for line: name, MAC, and a Connect / Connecting... / Connected state in three colours. Any fix or restyle has to be made twice, and the two copies can drift apart. Both lists should look and behave exactly as they do today, with that row behaviour defined once.

Today BleDeviceAdapter extends BaseQuickAdapter on R.layout.item_ble_device with a BleDevice item. It keeps private connectingMac and connectedMac and has a convert that sets tvName and tvMac. It then colours tvState from whichever of the two the row's MAC matches. setConnecting, setConnected and setConnectFail reset the pair and call notifyDataSetChanged. BleWatchAdapter is the same code for ScanDeviceBean. The only differences are that it reads deviceName and deviceMac instead of name and mac.

Since the two item types differ only in how name and MAC are read, I'm pulling the shared part into an abstract generic BleScanAdapter<T>. It holds the layout, the state fields, convert and the three setters, and declares nameOf and macOf as abstract. Each concrete adapter then just maps its bean. I'm not adding a common interface over the item types, because BleDevice and ScanDeviceBean are SDK classes I can't change. Lambdas passed to one shared class would work too, but subclasses keep the existing class names and constructors. That means callers of setConnecting and the other setters probably need no change, though I'll still check the call sites.

The behaviour has to stay identical. The when order is unchanged, so connectedMac is tested before connectingMac. A null MAC should still never fall through to "Connect", since at least one of the two fields is null at any time. The colour strings and labels are carried over exactly.

I'm also folding the duplicated TrainingRhythmDecoration into HomeRecommendDecoration with a configurable spacing, 12 for the course cards. A test should check that both adapters render the name, the MAC, and the correct state and colour after each setter is called.